The home popular banner carousel stops updating after the fragment's header views are restructured. The banner updater still reads the old popularBinding and bannerPager, so banners no longer show or hide correctly. Banner updates should reach the current header views again.

HomePopularBannerUpdater.invoke casts its receiver to HomePopularFragment and reads fragment.popularBinding. It returns early when that is null. Otherwise it takes bannerPager as a BannerViewPager<BannerInfoSeed> and toggles the visibility of bannerLayout and the pager depending on whether the list is empty. The fragment now exposes its header through headerViews, and there the pager is called pager. The updater has to follow that. I'm keeping the null-return guard so the updater still does nothing once the view is gone. The empty-list behaviour also stays as is: an empty list hides both views and clears bannerIds, which makes the next non-empty list rebuild the pager.

The smallest fix is to switch the receiver field and the pager accessor, and leave the rest of the logic alone. I still need to confirm that headerViews really holds bannerLayout as a ConstraintLayout. Any other callers of popularBinding in the fragment probably need the same rename. A test should check three things: a non-empty list shows the layout and the pager, an empty list hides both, and a null headerViews leaves everything untouched.